Sending an order's report flags a successful send as an exception in the dialog, so users get the wrong kind of feedback. The call also goes through a separate download path instead of the repository's common safe-call handling. Success should show as success, and failures should go through the shared error handling.

Right now `SubmitOrderModifyBlock` shows the loading dialog, then on IO passes a `SendReportLambda` object to `repository.download`. On `ResultBean.Success` it calls `showDialog(isException = true, message = result.data)`, so a success is labelled as an exception. Any other result goes out through its `toString()`. The other callers, such as the payment loaders, the charge amount loader, and the new feedback and coupon blocks, pass a block to `repository.safeCall`. This one report send is the odd one out.

I'll route it through `safeCall` with a block that invokes `SendReportLambda`. I'll also call `showDialog` with what are probably its current parameter names: `isShowLoading`, `isSuccess` and `toastMsg`. The Success branch sets `isSuccess = true` with the data as the toast. Every other result still shows its `toString()`. Both dialog calls stay on the caller's dispatcher, and the comment should say "send" instead of "download".

Tests should check three things. The loading dialog comes first. Success shows `isSuccess` with the data. A non-Success result, Error or otherwise, shows its string form without the success flag.